The J74 test for the verification edit screen checks each toast in sequence. It waits for "上传医师执业证书成功", lets two seconds pass, waits for "上传执业资格证书成功", lets two more seconds pass, then waits for "上传完毕,请等待审核". ToastUtils drops any toast shown within two seconds of the previous one, so the test depends on uploads and toasts landing at exact times, and it can fail for reasons that are not bugs. The test should check that 提交审核 saves every section and closes the screen, without depending on that timing.

Today `toastThenPause` waits up to 15 s for a toast with the given text. It then advances the main looper by two seconds so that the next toast is not swallowed by ToastUtils' two-second throttle. The J74 test calls it for the first two section toasts, then waits for the final "上传完毕,请等待审核" toast and asserts `isFinishing`. Each saved section sends the next one as soon as its reply arrives. Whether a later toast is shown or dropped therefore depends on how quickly the stub server answers compared with the looper clock the test moves forward. Chaining waits like this is brittle: when a toast is dropped, the test times out even though all three saves ran.

I don't want to tune the pauses. The durable outcome is that the screen finishes after the last section is saved, so I will wait on `v::isFinishing` with the same 15 s budget. Then I check only the first toast, "上传医师执业证书成功", with `ShadowToast.showedToast`. It is the one toast that cannot have been throttled, because nothing is shown before it in this flow. I will add a comment explaining that ToastUtils drops the later toasts on purpose. This lets me remove the helper and the `Duration` and `Looper` imports, and import `ShadowToast`.

The order and content of the saves keep their coverage through the request checks that follow: `lastRequest("/save/verify/1")` with the kept paths and the new file name, plus the checks on the later sections. The test should pin down that all the saves happen and the activity finishes. It should not pin down which of the throttled toasts happen to appear.